Adding music to a video a second time fails when the output file from an earlier run is still on storage. The ffmpeg run stalls instead of producing a result. Repeating the step should simply replace the earlier file, so users can redo the music without getting stuck.

AddMusic builds an argument array for ffmpeg and runs it with Runtime.exec. Video is copied, audio is encoded to AAC, -ss before the second -i seeks into the music, and -t trims to duration. Nothing in the arguments says what to do when outputPath already exists. ffmpeg then asks on stdin whether to overwrite. Nobody answers that prompt, so the run probably hangs, or at best ends without writing. The process's stdin and its wait handling still need a look.

Deleting outputPath in Java before the run would also work. I prefer passing "-y" right after the binary, because the tool itself then overwrites and no separate file step can fail. The test helpers already call ffmpeg with -y. A test should create the output once, run AddMusic again on the same path, and check that it finishes with a fresh file. Shorter test timeouts would then catch a hang sooner.